In role play, if a learner's recording ends on its own because the time limit ran out, and they pause as the dialogue moves to the next speaker and then resume, their next recording is lost. Ending on time should behave like pressing stop, so pausing and resuming keeps the following recording.

The chronometer tick listener ends a recording once elapsed time since setBase passes recordSeconds * 2. The existing comment says it repeats the stop-button sequence: playStopRecordAudio, cancelRecordAnimation, stopRecord and so on. Per the comment I'm adding, the stop button first clears progressFlag to -1, and the tick path skips that step. So after a timed-out recording, progressFlag still holds its old value. My guess is that pause/resume reads progressFlag to decide where to pick up, and the stale value sends the resume down the wrong path, dropping the next recording. I still need to confirm that by reading the resume code.

The fix is to set progressFlag = -1 at the start of the timeout branch, which makes the two paths truly identical. I prefer that over special-casing resume, because the comment already promises they match. The test needs a dialogue with a third line, so that another recording of Anna's follows Ben's line. It should drive the chronometer ticks by hand until the listening button appears, then pause, go on, and check that the timer icon animates again.